Large numbers in the app are shortened by several different AppUtil helpers: formatCountWan, formatHot and formatLongCount. Fan-team member counts, room hot values, topic stats, guard values and society activity values can end up looking inconsistent from screen to screen. All these counts should be abbreviated one way everywhere, including the member count in the "my fan team" popup header.

In this popup, bindHeader builds the fan_count label as "团成员：" plus AppUtil.formatCountWan(fanTeamInfo.fansCnt) plus " 人". The join popup, the add popup, FansGroupAdapter and FansManageFragment build the same label the same way. Elsewhere, room lists use formatCountWan or formatHot, and topic, guard and honor screens use formatLongCount. Having several formatters for the same kind of value is the cause of the drift. The fix is to route every call site through a single helper, formatLargeCount, rather than patching each old helper to agree with the others.

Here only the formatter changes. The prefix, the suffix and the use of fansCnt stay as they are. formatLargeCount has to accept every argument type these sites pass: fansCnt, hot, point, guards, discuss and user counts, and the Long activity values. Whether the old helpers can be removed still needs a look. A test should pin down the output for values below and above the abbreviation threshold, and at the threshold itself.